The payment screen for customer outstanding balances uses member names that misdescribe what they hold or do. For example, the field storing the current TPE payment request id is called a "pending message." Rename these members across every caller so the payment flow reads accurately, without changing behaviour.

Today, when the user chooses to validate a payment without waiting for the TPE service, onAction gets the owning activity through currentActivity. It logs a trace for the current user, sets pendingMessage to null, and calls closeDialogsAndRefresh. pendingMessage is not a message at all. PaymentCallback stores the requestId in it when a payment starts, and the cancelled, unverified and verified callbacks act only when their requestId equals it. Clearing it is what makes a late TPE answer get ignored. The names hide that, and currentActivity, customerId and encoursData.dataSet are similarly vague. I intend this as a pure rename, so every access must move together.

I will update PaymentCallback, DialogClickListener7, DialogClickHandler3 and the remaining users in the same pass. I also need to check that the renamed dialog-closing helper still does whatever the old one did. A test should pin down one case: after the skip action, a verified callback carrying the earlier requestId no longer matches, so it does not dismiss the dialogs or close them a second time.